The board list adapter still depends on the old board detail data class, but the board data the app now passes around is the trending board model from the collection package. The adapter needs to work on that model so that board lists, their titles, images, click handling and search filtering keep working once the old class is retired. Behaviour should stay the same: title-cased English names, image URLs built from the board id, board id and item passed on click, and case-insensitive search on the English name.

Right now BoardListAdapter imports BoardDetailData from the data.model.api.boarddetail package and reads it through Java-style getters: getBoardName()?.english for the title, getBoardId() for the image URL and the click callback, and getBoardName()!!.getEnglish() in the search filter. The other screens, such as the blogs fragment, already treat boards as TrendingBoard and read boardName!!.getEnglish() and boardId. So this adapter is the one that is out of step.

Rather than rename BoardDetailData everywhere in the file, I'll import TrendingBoard under the alias BoardDetailData, the same approach the other fragment takes for its own model imports. That keeps the adapter's signatures and the boardEvent.showRequestAccepted call unchanged while the real type switches. The call sites then move to property access: boardName?.english, boardId, and boardName!!.english in the filter. getBoardImageUrl() stays a method call, so I still need to check that TrendingBoard really exposes it under that name. I'll also check the nullability of boardId, because it goes into buildBoardImageUrl and is stringified for the click.

The filter's edge cases have to stay as they are. A null or empty English name compares as "", so it never matches a non-empty query. A null boardName still throws through the !!. Tests should pin down that the title is title-cased from the English name, that the click passes boardId.toString() and the item itself, and that filtering is case-insensitive and keeps or drops boards with empty names the same way as before.